MyAwardsActivity still wraps its awards request action with the old ActionFactory and imports ActionResult from the old action package. Other screens have already moved to the login proxy factory and the framework's ActionResult. This screen should match them, so the old action packages can be dropped.

Today initListeners wraps AwardsRequestAction(10002) with ActionFactory.create(getHostContext(), this, ...), so the action probably runs behind a login check. ParamsAction(10003) is registered bare. Other screens, such as MyCartoonActivity, WatchRecordFragment and NewYearSportDetailActivity, now route these wrapped actions through LoginActionProxyFactory.createLoginAction with the same arguments. They also take ActionResult from com.brinevik.framwork. If this file keeps the old imports, it depends on packages that are being retired. I keep the call shape and only swap the factory: same host context, same `this`, same inner action. I leave ParamsAction unwrapped, as it is now.

I still need to check three things. First, any handler in this class that uses ActionResult must match the framework type's API. Second, AwardsRequestAction's base type must be accepted by createLoginAction. Third, the rest of the file may still import from the old packages. A test should confirm that triggering action 10002 while logged out still asks for login, and that 10003 still runs directly.